The trade page's snapshot updater still looks up its status, count and symbol strings through the trade page's own resource-ID holder, but the trade page's UI code is moving to the app's generated R class. This class should resolve the same strings through R, so that the whole trade page uses one source of resource IDs.

SnapshotTradePageUpdater runs on the main thread through the page's Handler. It sets statusView to the connected or disconnected status text. It sets countView to the count label followed by either this.count or a literal 0 when disconnected. It sets symbolView to the symbol label joined directly to this.symbol. Every lookup goes through TradePageResources.ResourceIds. The sibling classes, OrderConfirmDialog and TradeEntryView among them, are switching to com.evvevik.cwsi.mtrader.activity.R. If this class keeps the old holder, the two ID sources can drift apart, and the page could show the wrong text or fail at lookup.

I plan to import the mtrader R class and swap each lookup for the matching R.string name: status_connected, status_disconnected, count_label and symbol_label. I am not adding a local wrapper, because the other files already reference R directly. The formatting logic stays exactly as it is: the zero count when disconnected, the space before the count, and no separator between label and symbol. I still need to check that those four string names exist in the app's resources. A test should pin the connected and disconnected text, and show that a disconnected update prints 0 whatever count was passed.